When wifi is down at startup, the discovery-failed screen opens right away, before the router lookup has even run. In profile mode the home ad screen appears to open twice. Each startup should open exactly one screen, chosen from the actual discovery and login outcome.

In the wifi-down branch, MainActivity starts PreDiscoveryFailed at once. It then runs the task with "_FIND_ROUTER" and "_CHECK_FIRST" and calls loadAppVersion. So the failure screen is pushed before the lookup has a result, and it is probably pushed a second time when the result comes back through the routing code. That routing code sets the intent class by state. In profile mode it sets HomeAdWorker and calls startActivity inside that branch. The not-logged-in branch only sets PreDiscoveryFailed with no start call of its own. That suggests a shared startActivity(intent) after the if/else chain, so profile mode probably launches twice.

I am dropping both early starts and leaving the launch to that one shared call. I prefer this to adding a start call in every branch, because the branches would drift apart again. I still need to confirm the shared call exists and covers every branch. I also need to confirm the task's result path reaches it when wifi is down. A test should check that profile mode, logged-out state and wifi-down startup each start exactly one activity, of the expected class.